The AudioCacheService tests are flaky. Setup waits a fixed delay for the initial cache load to finish. The restore test asks for a save right after a download, so it can catch a SAVED broadcast meant for something else. The tests should wait for the actual events so they pass reliably.

Right now setup calls setCurrentFile("test_cache.dat") and then just settles for 100 ms, hoping the load has finished before registerCache("other_cache.dat", null) and the tests run. That file doesn't exist yet, so the load should end in an ERROR broadcast. I can wait on that with awaitBroadcast and a 5000 ms timeout instead of guessing a delay. Asserting it is non-null also pins down that a missing cache file reports ERROR rather than failing silently.

In savedCacheIsRestoredAndAnotherFileMergedIn, the download probably triggers its own save. If so, the SAVED I await after sending SAVE_CACHE may be that earlier one, and the test then reads the file before my requested save has written it. So I first await the download's SAVED, clear broadcasts, and only then start SAVE_CACHE and await SAVED again. I'm clearing the broadcasts list rather than counting events because the next wait should only see new broadcasts.